In the goods-setting screen, the grouped goods list misbehaves after a refresh and after items are dragged. The first group always loses its add controls, even when it is a real goods type and not the recommend group. Reordering goods within a group works the first time, but later drags are compared against a stale order. Re-bound rows and refreshes leave the groups and their state out of step with the new data. I want the add controls hidden only for the recommend group, and drags to be reliable after any number of rebinds. Refreshes should reflect the data just loaded.

Today `checkRecommend` hides `goodssetting_btn_add` and `iv_goodssetting_btn_add` purely on `layoutPosition == 0`. That treats whatever lands in the first row as the recommend group. The bind code already recognises that group elsewhere by a blank `typeName`. So I will hide the controls only when the first row's type has `id == 0` and a null-or-blank `typeName`, and show them in every other case.

The drag callback keeps a `snapshot` of the goods list behind `by lazy`, so it is filled on first read and never again. The doc comment says as much. After one drag has changed the order, later drags compare against the order from before the first drag. Dropping the lazy would mean reworking every reader of `snapshot`. Instead I will clear and refill it in `onSelectedChanged` when the action state is `ACTION_STATE_DRAG`. That gives each drag the order from just before it started, using `data.result[position].goodsList` or an empty list when that is null. I will update the comment to match.

Binding has two leaks. Each bind creates a new `ItemTouchHelper` and attaches it to the inner RecyclerView. Any helper attached on an earlier bind of that recycled holder stays attached, so stacked helpers probably fight over the same gestures. I will keep the current helper on the holder, detach the previous one with `attachToRecyclerView(null)`, then attach and store the new one. Also, `adapterList.add(position, adapter)` inserts on every bind, so a rebind shifts entries and grows the list. Index `i` then stops meaning group `i`. I will replace the entry when `position` is within range and insert only otherwise.

`callRefresh` walks `adapterList` but never assigns the incoming data to `data`. Later binds therefore read the old result. I will assign it first and pad `openStatusList` with zeros up to the new result size, so new groups start collapsed and are not indexed out of range. The existing note still applies: `dataList.result` must have at least as many types as `adapterList`, and I leave that as it is. Tests should check that the add controls are hidden for a first-row recommend group but shown for a normal first-row type. They should check that a second drag is compared against the order left by the first. They should also check that rebinding a position keeps `adapterList`'s size, and that a refresh with more types neither crashes nor shows stale data.